The app still reaches its backend APIs, image service and static web pages over plain http. Examples are client lists, recent clients, avatars, plan and performance pages, the shop, sign-in history and the APK download. We want every one of these addresses to use https, so traffic to our servers is no longer sent in the clear and newer Android builds that refuse cleartext don't break. The tests that check which address a screen loads or passes along must expect the https form too. Otherwise they will fail against the updated app.

Right now the base addresses are written out as string literals in many places. Fragments like ClientsFragment post to an api2 host, and RecentClientActivity loads avatars from an image path through Glide. The JavaScript bridge methods in WebViewActivity, such as getMateSignLocation and giveGift, build static page URLs that they put into intent extras. All of these hard-code the http scheme. The fix is to switch each literal to https without touching hosts, paths or query parameters such as smid and uid. A shared base-URL constant would be tidier, but the code today repeats the full address at each call site. Moving everything to a new constant would mean a wider refactor, so I'm keeping this to the scheme alone and leaving behaviour otherwise as it is.

The tests in this page-screens class pin exact URLs. They check what PlanActivity, MyAchiveActivity, MyCourseActivity and HistoryWebViewActivity end up loading, and the "image" extra that ImageActivity receives when the intent has an action. Those expectations have to move to https in step with the app code. If they don't, assertEquals fails even though the screens work. The HistoryWebViewActivity case only checks that the passed url is loaded unchanged, so updating its input keeps it consistent. The same applies to RemindTest, WebViewActivityTest and StartJobsTest, the last of which fetches the APK and avatar over the test backend.

One thing I still need to look into is whether the test backend or Backend.keepBlob stub answers on https addresses the same way it does on http. If it serves by host and path alone, nothing more is needed. I also need to search the rest of the project for any remaining http literals. If one is missed, a screen would load a mixed or cleartext address that the tests might not catch.